The scan/photo-identify history screen (ScanHistoryActivity) depends on a spacing decoration from its own feature widget package. It also imports EventBus from a bare `eventbus` package. The other identify and tool screens carry their own near-duplicate spacing classes and bus imports as well. This screen should use the shared app-wide spacing decoration and the greenrobot EventBus, like the rest. The 25dp row spacing and event subscription must stay unchanged.

Right now ScanHistoryActivity builds its history list with a vertical LinearLayoutManager. It adds a SpacingItemDecoration from app.feature.identify.ui.widget.spacing, passing SizeUtils.dp2px(25), 1 and false. Its Subscribe and EventBus imports come from a plain `eventbus` package. Several sibling screens use copies of a spacing decoration from separate widget packages, one of them named SpaceItemDecoration. Their event-bus imports also differ. I'm moving all of them onto one shared class, app.ui.spacing.LinearSpacingDecoration, and onto org.greenrobot.eventbus. I could have kept this feature's local SpacingItemDecoration and pointed the others at it, but a shared UI package is the natural home. That also avoids tool or audit screens depending on the identify feature's internals.

The constructor call keeps the same three arguments: spacing in pixels, an orientation flag (1 here for vertical, 0 elsewhere for horizontal), and a boolean. LinearSpacingDecoration needs to read those the same way, or spacing will shift. Any @Subscribe methods in this activity have to bind to the greenrobot annotation that matches the EventBus instance being posted to. Otherwise events will silently stop arriving. A check should confirm the 25dp gap between rows and that history refresh events still reach the screen. The old local decoration class can probably be deleted once nothing references it, but that needs a look first.